The replacement-handler lookup on PatchDispatcher is now called getPatch instead of getInterface, and the adapters still call the old name. The guard at the top of every method in FlightSelectUnderConditionAdapter, and in the other adapters with the same guard, needs to use the new name. Each method must behave exactly as before. When a handler is registered for its id pair, it runs with the same arguments and the normal body is skipped. When none is registered, the normal body runs. If the call sites are not moved over, the project stops building.

Every public method in FlightSelectUnderConditionAdapter (setData, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, clear) starts with the same guard. It asks PatchDispatcher.getInterface for the pair (1399, n), where n is 1 to 6, one per method. If that returns non-null, it calls the lookup again and invokes accessFunc with the same n, the method's arguments packed into an Object array, and this. The void methods then return. The others cast the result: a ViewHolder for onCreateViewHolder, an Integer unboxed with intValue for getItemViewType and getItemCount. Otherwise the normal body runs, for example data.size() in getItemCount.

The need is the name change. The lookup probably moves to getPatch on the dispatcher side, so every getInterface call stops compiling. The old name also describes the result badly: what comes back is a replacement handler keyed by a class id and a method id, not an interface. The same edit is needed in CouponChooseAdapter (1397), FlightMonitorDetailAdapter (3238) and HotelQueryResultAdapter. That last one also uses the pair 4413 inside an anonymous click listener, so nested classes need checking too. Other adapters probably need it as well.

I could keep getInterface as a deprecated alias and leave call sites alone. But then two names for one lookup would live side by side, and new code would keep copying the old one. I could also use this edit to restructure the guard, for example by reading the lookup into a local. I'm keeping the edit to a pure rename instead. The guards appear in many files with an identical shape, so a mechanical substitution is easy to review and cannot change behaviour.

The details to keep intact are the ones that tie each call site to its handler. The id pair stays (1399, n) and the first argument to accessFunc still matches n. The argument arrays keep their order and boxing: new Integer(viewType), new Integer(position), the autoboxed position in getItemViewType, and an empty array for getItemCount and clear. The return casts and the early returns in the void methods also stay. One guard spans two lines in onCreateViewHolder, with the lookup call broken before its arguments. That one is easy to miss with a line-based search, so I'll search for getInterface across the whole project afterwards rather than trust a per-file pass.

A compile of the whole project is the first check: no getInterface reference may remain. Beyond that, a test should register a handler for (1399, 5) and confirm two things. getItemCount returns the handler's value, and the handler received method id 5 and an empty argument array. With nothing registered, getItemCount should return the size of the data map. The same check for the void case, say clear with (1399, 6), would confirm that the body is skipped when a handler is present.